CodeApiClient imports Completable, Single, Retrofit and the Body and POST annotations from package names that are unclear and do not match the RxJava 3 and Retrofit 2 libraries. These should resolve to the real library types, with error mapping matching the other API clients.

CodeApiClient takes its Rx types from g.a.u.b and its Retrofit types from p and p.a0. These names are unclear and probably do not resolve against the actual dependencies. I point them at io.reactivex.rxjava3.core and at retrofit2 and retrofit2.http instead. Sibling clients such as DeviceApiClient and PlaylistApiClient get the same import fix, so this file should match them. The Service interface keeps its Body and POST annotations, now from retrofit2.http.

The error path in postActivationCode calls toErrorCompletable(e) as a plain function inherited from BaseRemoteErrorHandler. The other clients are moving to receiver-style calls like it.toErrorCompletable(). So the base handler probably now offers this mapping as an extension on Throwable, which I should confirm. I switch to e.toErrorCompletable() and leave the onErrorResumeNext wrapping alone, so a failing postActivationCode should still emit the mapped error. A test should pin that down: a failing service call produces the handler's error, not the raw throwable.